The pros-to-display flow in the combined match project details view model gets collected more than once. Each collector re-runs the whole upstream pipeline, including the ratio logging and the carousel fetch trigger. I want that work done once, with every consumer seeing the same latest value.

Today the prosToDisplay flow is a cold flow. Its final mapping step calls logRatios and returns prosToDisplay. Every collector, such as the UI state combination and the carousel trigger that uses its emissions only as a signal to refetch, subscribes on its own. So the upstream chain runs once per subscriber. That duplicates the computation and any work upstream, and it logs the ratios twice. It also opens a window where the two collectors see emissions at slightly different times.

I plan to turn it into a hot shared flow scoped to viewModelScope. I'll use replay of 1 so a late subscriber still gets the current list right away. I'm choosing SharingStarted.Lazily over Eagerly so nothing runs until the first collector shows up. I'm not using stateIn because it would force an initial value and apply distinct-by-equality conflation, and that could swallow the identical re-emissions the carousel relies on to refetch. A test should collect twice and assert that logRatios, or the upstream source, runs only once per emission.